Every place that turns a stored species id into an entity type repeats the same inline registry check-and-fetch, in many screens, services, items and data classes. A change to how an id resolves has to be made in every copy, and the copies can drift apart. Species ids should resolve through one shared lookup, with the current "unknown id gives no type" behaviour kept everywhere.

Right now EntityPreview.create, and the same pattern in ClientSummonData, ArenaService, BossHeartItem, MonsterInstance, LineageScreen, BestiaryHandler, MonsterListScreen and SummonService, asks the built-in entity registry whether it contains the id. It fetches the type only if so, and otherwise uses null. Each caller then handles null in its own way. Some fall back to the id's path or full text, some refuse to spawn, and ArenaService drops the species as a fight candidate. The lookup is identical everywhere, so I'm moving it into a single static helper, SpeciesRegistry.typeOf(id), and calling that helper at each site.

The helper must keep the contract exactly: it returns null for an unregistered id and never a default type. Every caller's null branch depends on that. In EntityPreview, create still returns null for a missing type, and it still returns null when the created entity isn't a LivingEntity.

The BuiltInRegistries imports become unused and go away. BestiaryHandler's imports still need a look.

A test should check two things. A known id resolves to its type, and an unknown id gives null rather than the registry's default entry.